One MainActivityTest test waits for Glide's loading image with its own inline loop of sleeps, main-looper idles and a final null check. I want that wait to read as a single line at the call site, reusing the test class's shared polling approach, without changing what the test checks.

The test confirms that layout_main is hidden. It then loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each pass, until the loading ImageView has a drawable. After the loop it calls assertNotNull. The polling exists because Glide decodes on its own threads and posts the result to the main looper. A single idle would race that post.

I'll replace the loop with a call to a waitFor helper that takes a condition, written as a lambda checking loading.getDrawable() != null. That helper probably already exists in this class or must be added to it. I still need to confirm that it idles the main looper on each pass, and that it fails when time runs out. Otherwise dropping the explicit assertNotNull would quietly weaken the test. If this was the only use of assertNotNull, its static import goes. The broadcast-action and logging assertions stay as they are.